The abroad-circle feed fragment has fallen out of step with the rest of the app. The comment, user, advisor-profile and notification model classes now expose different setter names, so the code that parses circle posts and comments no longer compiles. Refresh broadcasts are now sent under "demo.broadcast.action" and "jason.broadcast.action", but the fragment still listens only for "app.broadcast.action", so it never refreshes. Parsing should fill the models the same way the other screens that read this JSON do, and the fragment should refresh when either of the two current actions is broadcast.

Right now `onResume` builds an `IntentFilter` for "app.broadcast.action" and registers `refreshReceiver` with it. The two parsing loops that build `likeList` and `nList` use the old model API. On the comment they call `setId`, `setBody`, `setImages`, `setUser`, `setCreateDate`, `setToComment` and `setToUser`. On `User` they call `setId`, `setPhone`, `setImage`, `setName`, `setSex` and `setCity`. On `Profile` they call `setCompany`, `setBusinessType`, `setCountryList`, `setSeaYears`, `setResume` and `setCases`. On `Notification` they call `setBody`. The parsing of the post's own `user` object goes through the same `User` and `Profile` setters.

The models no longer carry those names, so every one of those calls breaks. The other parsers of the same payloads have already moved over: the single-group activity, the adviser search screen and the school comment list. They send `id` to `setTitle` and `body` to `setDescription` on comments, and use `setSender` for the author. On `User` they map `id`, `phone`, `image`, `name`, `sex` and `city` to `setPhone`, `setPassword`, `setName`, `setCity`, `setNickname` and `setAvatar`. On `Profile` they map `company`, `businessType`, `countryList`, `seaYears`, `resume` and `cases` to `setName`, `setRemark`, `setTags`, `setAge`, `setCity` and `setAddress`. Exactly why the names landed where they did is unclear to me. What matters is that the adapters and detail screens reading these objects expect the shared mapping. In this fragment I also need `setReceiver` for `toUser`, `setOriginal` for `toComment`, `setTargetId` for `createDate`, and `setDescription` on `Notification`. The group activity now registers for both "demo.broadcast.action" and "jason.broadcast.action", which tells me where refreshes come from now.

I could add the old setter names back onto the models as aliases, but that gives two vocabularies for the same field. This fragment would then drift from the other parsers. Following the mapping the other screens use keeps every producer of these objects consistent. For the broadcasts, one filter with an added action is enough, because the same receiver handles both sources. A second receiver would only add another registration to track.

The null handling stays structurally the same. Every `isNull` branch keeps its existing default; only the target setter changes. I need to check types. `createDate` goes through `Long.valueOf`, so `setTargetId` has to accept a `Long`. `seaYears` is read with `getInt`, so `setAge` must take an int. The comment's photo list now goes into `setTags` on the comment, next to the existing `circle.setTags` call on the post. That is a different object, so nothing collides. The advisor block in the first loop sets `businessType` twice, once near the top and once at the end. Both calls must go to the same setter, `setRemark`, so the result does not change.

Beyond this file, the list adapter and anything else that renders these comments probably need their getters moved to the matching names. I need to check that. I also need to look for any code still sending "app.broadcast.action". This fragment will stop hearing it, so a sender still using it would silently stop triggering refreshes here.

A test should feed a sample post through the parser: one with a `user` and `advisor`, and comments carrying `user`, `toComment`, `toUser`, `createDate` and photos. It should assert that each value comes back through the getter paired with the setter the other parsers use. Missing `phone`, `sex`, `city` and `body` should produce the empty-string defaults. A second check should confirm that broadcasts with either of the two new actions trigger `refreshReceiver`, and that the old action no longer does.